The project-list screen's code is hard to read and easy to misread. The fragment class declares a type parameter that nothing uses. Several local variables share a name with a field, so it is unclear which one a line touches. Other names are cryptic single letters or abbreviations, and there are throwaway temporaries that add nothing. Sibling fragments and a helper class have the same problems. I want these files cleaned up so the names say what things are. Behaviour must stay exactly the same: the same screens, back handling, paging and requests.

The fragment is declared with a generic parameter, `CatListener`, that no code in the class uses. That makes the class look parameterized when it is not, and it invites confusion with the `CatList` field, which really holds the category listener. I want to drop the parameter and rename the field to `CategoryListener`. The field is assigned where the top-level category adapter is built and re-attached when back returns to the top level. The comment that names it should be updated to match. Removing the type parameter changes the class signature, so I still need to check that nothing elsewhere declares `frg_Project` with a type argument. Raw uses keep compiling.

The bigger readability trap is the repeated `ImageView Back = (ImageView) ...Back.getChildAt(1)` pattern. Each time, the local shadows the `Back` layout field. The code only reaches the field through `this.Back` or `frg_Project.this.Back`, so a reader has to track which `Back` is which. Renaming the local to `BackArrow` fits the existing comment that child 1 is the back arrow image. It makes the qualified field access read naturally. I will apply it at every site: the two search branches, the initial Page 0 setup, the three back-press branches, and both paths of the category listener. The qualifiers stay as they are, so field access behaves the same.

The suggested pseudo-category is built twice, with Id -10, the Persian name and description, and inserted at index 0. Both times it goes into a variable called `r`, so I am renaming it `Suggested`. I considered pulling the duplicate construction into a helper. I am keeping this change to pure renames, though, so the two call sites stay side by side and easy to compare.

There are two small temporaries to fold away. In both paging callbacks, a `Parcelable state` is created only to be assigned to `recyclerViewState` on the next line. Assigning `onSaveInstanceState()` directly is the same operation. In the tag-building loop, `n` just caches `parts.length`, and the array never changes inside the loop, so the bound can use the length directly. Since `recyclerViewState` still needs the `Parcelable` import, that import should probably stay, but I will check it.

The same treatment applies to the neighbouring files. In the project dialog, `st` becomes `project`, and the `Empty` TextView, which actually holds the list title, becomes `ListTitle`. In the third create-project step, `arr` becomes `Prices` or `DayUnits` depending on the popup, `inflaterx` becomes `layoutInflater`, and `Se` becomes `Search`. In the `CheckFiles` helper, the field becomes `fragment`, and the constructor parameters lose their `1` suffixes and use `this.fragment`. The My Projects fragment gets the same inline of its `Parcelable Last` temporary. Every rename has to reach every use inside its scope, including the anonymous inner classes. Some of those classes capture final locals like `Prices`, and the final modifier must stay on them.

Nothing in the runtime behaviour should change, so the main check is that everything compiles and the screens act as before. A test or manual pass should confirm several things. The back arrow shows on entering a category or a search result and hides on returning to the top level. The suggested entry is still first in the top-level list. A second back press within the window still exits. Paging still restores the list's scroll position. The related-projects tag JSON still comes out well formed.